The time picker's minute wheel offers only two entries, for minute 0 and minute 30. When the current or configured time is at or past the half hour, the picker selects item 30, which does not exist. It should select the "30" entry so the initial time shows correctly.

In setTimeToNow, both branches select the hour and then snap the minutes. Minute values below 30 go to item 0, and everything else goes to setCurrentItem(30). That treats the minute value as the wheel index. The doc comment says the minute wheel snaps to item 0 or item 30, which suggests the wheel holds two entries, 0 and 30, rather than 60 minutes. If so, index 30 is out of range, and the half-hour slot is never selected properly. The fix is to use index 1 for the 30 entry in both branches, the configured-date one and the fallback one. I also need to update the comment's example, so 14:47 maps to hour 14 and item 1.

I still need to check that the adapter really holds two entries, and that the code reading minuteWheel back turns the index into 0 or 30. The boundary matters: minute 29 should give item 0, and minute 30 should give item 1. A test should cover both values, with and without a configured date.